The delayed VIP status check in the recharge presenter still builds its reactive chain on unreadable short-named types (x8.g_2, r8.t_2, p9.a, t8.a). Other callers are moving to standard RxJava 2 names. This class should match them, so the check's threading and flow can be read and maintained.

Today VipCheckDelayConsumer implements x8.g_2<Long>. In accept it calls r8.t_2.c with a VipCheckSubscriber and chains .i(p9.a.b()), .d(t8.a.a()) and .a(new VipCheckCallback(this)). Judging by the sibling classes DelayedCheck, DelayedVipCheck and CheckDelayConsumer, which are being mapped the same way, these are Single.create, subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. VipOrderHelper's own timer-then-check flow is moving to Single.timer and Consumer<Long> in the same sweep. I keep this class in step so the project uses one vocabulary.

The mapping is one-to-one. The request still runs off the main thread and the callback still lands on it. The fields presenter, superVip and orderNum stay untouched. VipCheckSubscriber and VipCheckCallback probably also have to implement SingleOnSubscribe and SingleObserver now, so they need a look. A test should confirm that a delayed check with a stubbed API delivers its result to the callback on the main scheduler.